The JSON mapper classes, MessageListing$$JsonObjectMapper among them, import their parser, generator and token types from an unclear `w6` package and declare `throws g_2`. They should build against the standard Jackson core types that LoganSquare's `JsonMapper` works with, and declare `IOException`, so that they compile and plug into LoganSquare's normal mapper lookup and parsing.

Right now MessageListing$$JsonObjectMapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `w6`, and both `parse` and `parseField` declare `throws g_2`. The class extends LoganSquare's `JsonMapper` and gets its child mapper through `LoganSquare.mapperFor`, so those overrides probably have to match signatures written against `com.fasterxml.jackson.core` types. `IOException` is already imported in the file. Declaring it, in place of the unclear `g_2`, probably lines the overrides up with the base class and with the Jackson parser calls used inside them, such as `getCurrentToken`, `nextToken` and `getValueAsString`.

The fix is mechanical. I swap the three imports to `com.fasterxml.jackson.core`, drop the `g_2` import, and change the `throws` clause on both methods. None of the parsing logic changes. Wrapping the `w6` types in adapters is not worth it when a straight swap is enough. The same edit is needed in every sibling mapper: Listing, ListingWrapper, ManifestScriptEntry, LabeledMultiWrapper, ThemeShopListing, EditResponseWrapper, and probably others too. Any remaining reference to `w6` or `g_2` would still need a look. A test should parse a small listing JSON, with after, before and children, and check that the fields and child objects come through.